Calling failPendingTasks on TaggedHolder crashes as soon as it reaches a pending API call that should be failed. It throws instead of completing the call. Pending calls should finish with the supplied failure status, as the pending tasks already do. Without that, a disconnect cannot cleanly fail outstanding work.

The loop over callsCopy visits each entry. For every entry it selects, where either b is true or the entry's value is true, it calls p2.a on the key and then hits `throw null`. The first selected pending call therefore raises a NullPointerException. That call is never resolved, and any later entries are never reached. The tasks side of the same method already fails its TaskCompletionSources with the status wrapped in a pd exception, so only the call side is broken.

The fix is to cast the key to BasePendingResult and call forceFailureUnlessReady(status). That resolves each selected call with the given status and leaves alone any call that already has a result. It needs an import of BasePendingResult. Should p2.a stay before it? Probably yes, as bookkeeping, though it still needs a look. The test should put marked and unmarked BasePendingResults into holder.primary. A call with b false should make only the marked one ready. A call with b true should then make the unmarked one ready too.